The wallpaper store's "local" tab never fills or refreshes on its own. Its list of wallpapers from installed third-party theme packs is read only when something explicitly calls its loader, and even then the adapter is never told the data changed, so the tab can stay empty after the read finishes. Installing a theme while the tab is open doesn't update it either. When the tab is shown inside the wallpaper tab screen, it should load its list once, display it when ready, and re-read the stored wallpapers when a theme is next installed.

Today WallpaperLocalView has no lifecycle of its own. loadWallpapers starts a thread running UiTaskRunnable kind 26, which fills wallpapers from the installed theme packs. Nothing calls notifyDataSetChanged on the adapter afterwards, so a list that is already on screen doesn't redraw. The old test worked around this by building the view directly, joining the thread and reading the field. Real use inside WallpaperTabActivity gets none of that.

I'll hook loading to onAttachedToWindow and load only while wallpapers is still null, so re-attaching doesn't start a second read. The worker thread runs the task and then posts notifyDataSetChanged back to the view, so the adapter is refreshed on the UI thread. I'll do that posting in the thread lambda rather than inside UiTaskRunnable, because that runnable's kind 26 is probably shared dispatch code I'd rather not touch.

For installs, I'll register an ActionDispatchReceiver with kind 16 for "com.welrovan.themeaction_installed_theme", using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED since this is an in-app broadcast. I'll register it only when receiver is null. Kind 16 is meant to read the stored wallpapers and then unregister itself. I still need to check that it clears receiver, otherwise onDetachedFromWindow would unregister it a second time. onDetachedFromWindow unregisters the receiver if it's still set and nulls it.

The test should open the wallpaper tab through the shared helper and poll, idling the looper, until the adapter count is no longer 0, then assert it is 1 and the item's package name matches. Then it should create a file in WallpaperRepository.wallpaperDir, send the install broadcast to the app's own package, and assert that the first entry is that file and that receiver is now null.